The RFC 2190 H.263 RTP depacketizer hard-codes bare numbers for the packet content type, the codec, and the codec id it records on the track. A reader cannot tell which of these means "video" and which means "H.263", especially since both are the same value. The code should say what each value means, while the values sent downstream stay exactly the same.

When `RTPDePacketizerRFC2190H263` starts a new `RTPPacket`, it calls `setType(9)` and `setCodec(9)`. For each incoming packet it also calls `setVideoCodecId(rtpTrack, 9)`. The same 9 therefore means "video content" in one call and "H.263 codec" in the others, and nothing in the code separates the two. The other video depacketizers (H.264, MPEG-4, MPEG-2, VP8, screen codec) and the Vorbis audio one have the same problem with their own literals. I am converting them all together so the codebase stays consistent.

I'll import `IVHost` and use its named content-type and codec constants, not a private constant per class. That way every depacketizer and `RTPUtils.writeCodecConfig` share one definition. The important constraint is that nothing changes at runtime. I need to confirm that the constants used here for video content type and H.263 codec both equal 9; otherwise stream metadata and players downstream would break. `setFrameType(2)` and the timecode handling are left as they are. A test should feed H.263 RTP packets through and check that the emitted packet's type, codec and the track's video codec id match their previous values.